When sending feedback fails, for example on a connect or read timeout, `FeedbackSender` returns a failure result but leaves the HTTPS connection open. Repeated failures can hold sockets longer than needed. The constructor also runs its field assignments before the `super(2, continuation)` call, which ordinary Java constructor rules reject. Failed sends should release the connection, and the class should build cleanly.

Today the `HttpsURLConnection` from `ProfileUtils.openSecureConnection` is a local declared inside the `try`. The `catch (Throwable e)` cannot reach it. A timeout, which the comment says throws and lands in that outer catch, or any other failure, becomes a `FailureResult` and the connection is simply dropped without `disconnect()`. I plan to declare the variable before the `try`, initialised to null, and assign it inside. In the catch I call `disconnect()` when it is non-null, then build the `FailureResult` exactly as before. The null check matters because `openSecureConnection` itself can throw before anything is assigned.

I am choosing not to use a `finally`. That would also run on the success path, and I have not checked how that path reads and closes its streams. Limiting the cleanup to failures keeps the successful behaviour as it is. Separately, I am moving `super(2, continuation)` to the top of the constructor along with its arity comment, ahead of the field assignments.

A test should force a failure after the connection opens, such as a timeout, and check two things: `disconnect()` is called and a `FailureResult` comes back. It should also make the open call itself throw and confirm the result is a plain failure with no NullPointerException.